The bottom-sheet API has misleading names. The call that displays a sheet is named `clearMessage()`, and the one that displays it under a fragment tag is `showMessage(String msg)`, even though that argument is a tag, not a message. Callers such as the backup screen read as if they clear or show text. The sheet calls should be renamed so call sites say what they actually do, with no change in behaviour.

Right now `SheetView` declares `clearMessage()` and `showMessage(String msg)`. In `SheetDialogImpl`, `clearMessage()` just forwards to `showMessage("")`, which calls `show(fragment.getSupportFragmentManager(), msg)`. So the string is a fragment tag, as the Javadoc already says, and `clearMessage` really means "show with an empty tag." Also, the field named `fragment` holds a `FragmentActivity`. None of these names describe what the code does.

I'll rename the two methods to `show()` and `show(String tag)`. This fits the existing `show(FragmentManager, String)` that `SheetDialogImpl` inherits from `BottomSheetDialogFragment`, since the one-argument `String` version is a separate overload. I'll also rename the `fragment` field to `activity`, including where `onAttach` assigns it. `SheetDialogProxy` then forwards to `delegate.show(tag)`. Every caller has to be updated, including the confirmation dialogs and filename dialog in `BackupActivity`, the sheet classes that pass named tags such as "sheet_pincode", and `ModelBottomSheet.show()`. Behaviour stays the same, because the tags and empty strings are passed through unchanged. A small test could check that `show()` on the proxy reaches the delegate's `show("")`. Compiling is the main check that no caller was missed.